The deeplink parser test only checks that a product-list link's title is parsed. Nothing checks that its category and filter parameters (for example filters[0][attribute]=color with several filters[0][in][] values) reach the product API request. If they are dropped, a link to a filtered sale list would open unfiltered results. The test should pin that down.

Right now DeeplinkUriTest parses "hs://productlist?category=sale&title=Sale" and asserts only list.title. The productSelection the parser builds for DeeplinkUri.ProductList is never looked at. A regression in turning the category or the bracketed filter parameters into an API query would pass unnoticed. I want the test to go from the deeplink all the way to the request the app actually sends.

I could assert on productSelection's internal fields. Calling buildApiUrl with a fresh Endpoints and an empty Uri.Builder is better, because it checks the real output and does not tie the test to how the selection stores things. I extend the existing link with a color filter that has two "in" values, red and blue. Then I assert that "cat" is "sale" and that "color:in" is "red|blue". This pins down how the category maps to cat, how a filter with an "in" list becomes the attribute:in key, that repeated [] values are kept in order, and that they are joined with a pipe. I need to import Endpoints. I should also check that constructing it with no arguments works under this test's Robolectric setup.